The top fragment layout has a menu container, a LinearLayout with the id menu. Its view binding has no field for it, so fragment code can't reach the menu through the binding. It should be exposed the same way as the app list and the upgrade tip, so callers can set it up without an ad-hoc lookup by id.

Today LayoutFragmentTopBinding holds rootView, appTopRlv (a RecyclerView) and upgradeTip (a LinearLayout). Its bind method resolves each child with ViewBindings.findChildViewById, breaks out of the missingId block when one is null, and then throws a NullPointerException naming the missing resource. The layout has a LinearLayout with id menu that the binding does not cover. I'm adding a non-null menu field typed as LinearLayout. The constructor takes it as the last parameter, and bind looks it up after upgradeTip using the same missingId pattern. A nullable field or a separate findViewById in the fragment would break the binding's contract that every required child is checked up front.

Putting menu at the end of the constructor changes its signature, so any direct caller needs a look. Most code probably goes through bind or inflate. A layout variant without the menu id would now fail binding with "Missing required view with ID", so each variant of the layout needs checking. A test should inflate the layout and assert that menu is non-null. It should also assert that binding a root without that id throws.